Comparing Tandem Gait videos between the current assessment and the baseline does not handle assessments that store an empty clip name. The comparison treats an empty name as a real video and goes on to open the video screen with nothing to play. The wanted behaviour is that an empty name counts as "no video", so the user gets the right "No Video(s) Available" message instead.

Right now compareVideo only checks getTandemGaitVideoClipName() for null on the assessment and the baseline. Each missing clip is supposed to be reported before showVideos() is called, and the branches are ordered so that both missing, then current missing, then baseline missing each get their own showSport message. An assessment can probably carry "" instead of null, for example after being saved without a clip. In that case every null check fails and we fall through to showVideos() with no file behind it.

I'll treat null or equals("") as missing in all three branches and keep the branch order and message texts exactly as they are. I check for null first so equals is never called on null. I could pull the check into a small helper, but doing it inline keeps the edit local to this method. A string of only whitespace would still count as a name. I'm leaving that alone unless it turns up. A test should cover each mix of null, "" and a real name across the two assessments, and should confirm that the right dialog title appears and that no video screen opens unless both names are non-empty.